The expense editor's view callbacks have vague names: onSelect, onRemove and onReset. Readers of SaveCompleteRunnable and ErrorMessageRunnable can't tell what the save-done sequence actually does to the screen. The callbacks should have names that say their effect, so this flow is readable and safe to maintain.

SaveCompleteRunnable runs when an expense save finishes. It calls three methods on viewModel.view in a fixed order: onSelect with a resource-like id, onRemove with 2, and then onReset. Those names suggest list removal or form clearing. What the view really does is select a tab, move to page 2, and log out. The class comment repeats the misleading names. I'm renaming the view callbacks to onTabSelected, onPageSelected and onLogout, and I'll keep the call order and the arguments exactly as they are. Behaviour does not change. I'm renaming rather than adding comments because every caller benefits.

The view interface and its implementations need the same renames. ErrorMessageRunnable's single onSelect call also becomes onTabSelected. Its doc comment changes with it. Related cleanups in this batch are k2 becoming setTermsAndConditions, selectedTaxAdapter.k becoming termsAdapter.setItems, and Source and AdapterBase being swapped for Sequence and Utils2. Any other implementer of the view probably still needs a look. A test should check that the save-done runnable invokes the three callbacks once each, in order, with 2131888204 and 2.